The course center view model's paging check and response cast no longer match how the shared paged-list wrapper and list model are used elsewhere. The paging check should read the same paging data as the other view models, and the response cast should describe the list correctly.

Right now `hasNextPage` returns `model?.data_2?.hasNextPage`, falling back to true. The `indexSelect2` success handler casts the result to `BaseModel<BaseListModel<IndexSelect2Response.MyList>>`, which treats the wrapper's type parameter as the element type. The other view models are moving in one direction. Their casts now pass the whole list type, as in `BaseListModel<List<...>>`, and their paging checks read `model?.data?.hasNextPage`. So the wrapper's parameter probably now stands for the list itself. If this file keeps the old forms, it disagrees with the wrapper and with `ListModel`. I will point the paging check at `data` and cast to `BaseListModel<List<IndexSelect2Response.MyList>>`.

The cast is unchecked because of erasure. A wrong type argument does not fail at the cast. It fails later, when items are read. The fallback to true when no paging data exists stays as it is, so a first load is never blocked. Only a successful reply publishes the list, and a failed one leaves the previous value.

I still need to check what fills `model.data` for this screen. If nothing does, `hasNextPage` will always report true. Tests should pin down three things: true with no model, false once `data.hasNextPage` is false, and that the published items are `MyList`.